The ad-toggle code reads Firebase Remote Config through an unclearly named class, b_2, with methods b() and c(). Callers should use the standard FirebaseRemoteConfig API instead, so the reads are understandable and maintainable. Ad on/off behaviour must not change.

Today ActivityBase decides whether the AppBrain exit ad is on by calling b_2.b().c("ads_appbrain_type_exit"). The ad is disabled only when that value is exactly "0". Any other value, or an exception (which is printed and logged), leaves it on. Later, the activity calls b_2.b().a() and then checks purchase stores. I am swapping b_2.b() for FirebaseRemoteConfig.getInstance(), and c(key) for getString(key). The "0" comparison and the catch fallback stay exactly as they are. I am only renaming the accessor, not restructuring the logic.

The a() call keeps its name for now. Its meaning is unclear, so I am not guessing at a replacement. The same substitution is needed in every class that reads ad flags: the interstitial loaders, rewarded holders and managers, and BannerAdRunnable. Any imports of b_2 change with them. A test should confirm that "0" disables the flag, while other strings and a thrown exception leave it enabled.